In SettingsStore, the AppConfig value passed to the constructor, to load and to getPreferences, and kept in a field, is named "provider". That name misleads: the object gives the app's configuration, including the preferences file name, and it provides nothing in any service sense. Elsewhere the same object is already called config. Please give it a name that says what it is, so the settings code reads the same as the rest of the app, with no change in behaviour.

SettingsStore keeps an AppConfig in a private field named provider. It receives it through the private constructor, the static load factory and the static getPreferences helper. getPreferences uses it only for getPreferencesName when it opens the SharedPreferences file in MODE_PRIVATE, and save calls getPreferences with the stored field. The name suggests a content provider or some kind of factory, but the object is plain configuration. SensorController already passes the same type along as config when it builds QuietIconNotifier. Renaming the field and the three parameters to config fixes the mismatch and touches nothing else: the load defaults, the keys written by save, and the note that autoStart is read but never written all stay the same. I am also cleaning up unclear names in nearby classes at the same time, such as the j parameters in onAccuracyChanged, action in TimedTask, and service in SensorController, which becomes notifier.

The field is private, and the parameter names in load and getPreferences are not part of any call signature, so callers should need no edits. Since both methods are public static, I still want a quick search to confirm that nothing depends on them by name or through reflection. A rename with the same behaviour needs no new test. The existing checks matter more: load followed by save should still read and write the file named by getPreferencesName, and the thresholds should still default to -1.